With FileExportKg, calling separator(...) or headers(false) after construction has no effect on the header lines. The constructor has already written tab-separated headers, so a comma-separated export still starts with a tab header, and disabling headers still leaves the header in place. Both options should apply to the whole output file, header included.

Right now the FileExportKg constructor deletes any earlier export and creates the files with header lines, joined by a tab under the default settings. separator only sets TAB, so the change applies to lines written afterwards. headers only sets the flag, and that flag matters only when the files are created, which the constructor has already done. The result is mixed files: a tab header above comma rows, or a header that should not be there. The cleanest fix I can see is for both setters to call createEmptyFiles() again after storing the new value, so the files are rebuilt with the current settings. The other option is to delay file creation until the first write, but that would change when earlier exports get deleted. Rebuilding the files means any data already written is lost, so the setters must be called before anything is written. I need to say that in the comments and the constructor javadoc. Both setters also have to declare throws Exception.

The test should pin down both paths. First, with separator(","), the full export should produce a users.csv whose header and first row are both comma-joined. Second, a fresh FileExportKg on the same folder with headers(false), writing a single user through getOrCreateUsers, should produce a file that contains only that tab-separated row. That also confirms the second instance wipes the earlier export.